The Persian calendar conversion code works, but it is hard to read and maintain. In the leap-year computation, local names like `jp`, `nxt2`, `p`, `j`, `n` and `j2` say nothing about what they hold. A local called `epochOffset` shadows the field of the same name while meaning something different. The day/month split uses a vague `offset2`. Please rename these locals, and the comments that mention them, so the arithmetic reads for what it is. Results must stay exactly the same for every year and date, because callers depend on them.

`computeLeapData` walks a fixed table of 20 break years, starting with -61 and ending with 3178. It keeps the start of the current segment in `nxt2` and a running leap count in a local named `epochOffset`, which starts at -14. For each index from 1 to 19 it takes the next entry `p` and the segment length `j`. If `jalYear < p`, it computes the years into the segment `n`, then the leap days `j2`, then `this.epochOffset` and `leapFlag`, and breaks. Otherwise it adds the segment's leap days to the running count and moves on. The date split in the constructor subtracts 186 into `offset2` for months 7 to 12. All of this is correct, but the names hide the meaning.

The worst problem is the local `epochOffset`. It shadows the field, so `this.epochOffset = j2 + 20 - ...` sits right next to a bare `epochOffset` that is really "leap days accumulated before this segment". Someone editing this could easily drop a `this.` or add one and change behaviour without noticing. So the local should get a distinct name, `leapsBefore`. The other names should follow what they hold: `breakYears` for the table, `segmentStart` and `segmentEnd` for the bounds, `segmentLength`, `yearsIntoSegment`, `leapDays`, and `secondHalfOffset` in the month split. The Javadoc and the inline comment that mention `jp` and `offset2` need the same update, or they will point at names that no longer exist.

I am keeping this to renames only. I could also pull the segment search into a helper or turn the magic numbers (-14, 20, 150, 186, 33) into constants. But that spreads the change and makes it harder to check that nothing moved. Every expression keeps the same operators, the same order and the same integer division. That includes the `shifted` ternary, the `% 4` result of -1 being mapped to 4, and the `segmentLength - yearsIntoSegment == 4 && segmentLength % 33 == 4` adjustment. `this.cycleYear = 621 + jalYear` and the field resets at the top of the method stay as they are.

The edge cases keep their current behaviour. When `jalYear` is at or past the last break year, no segment matches and the loop runs out after `i = 19`. `epochOffset` and `leapFlag` then keep the 0 they were reset to, and the Javadoc still says so. Years that fall exactly on a break year go to the following segment because of the strict `<`. Negative differences and the -1 remainder are untouched.

Tests should pin the outputs, not the structure. They should check `epochOffset`, `leapFlag` and `cycleYear` for years inside early, middle and late segments. They should cover a year equal to a break year and a year within four years of a segment end where the `+1` adjustment applies. They should include a year at or beyond the last entry, where both fields must stay 0. For the date split, day-of-year offset 200 should give month 7 and day 15, along with the offsets on each side of 186. These values should match whatever the code produces before the rename.